The table-file reader and writer in Plane carry leftover inline remarks such as "// Input", "// Output", "// Collect" and "// 1, 2". They explain nothing and make the code harder to read. Clear them out as part of the wider readability cleanup, which also renames cryptic variables elsewhere. The behaviour of reading and writing table files must stay exactly the same.

In Plane, the load routine opens the file with an InputStreamReader in ZC.charset, sizes a char buffer from the file length, and splits rows on '\n', '\r' or "\r\n". The save routine writes through a FileOutputStream, a BufferedWriter and a PrintWriter. Several trailing comments sit on these lines: "// Input" on the reader, "// Output" on the stream, "// 1" and "// 1, 2" on the index increments in the line-ending branches, and a lone "// Collect" before the row loop. They read like scratch notes. The "1, 2" ones even hint at a count the code doesn't state clearly. I'm deleting them rather than rewriting them, because the code already says what happens. The useful comment about the byte count bounding the characters stays.

This matches the cleanup in the other files, where XReader, DPlaner and the KPlaner driver get clearer names. This file needs only comment removal, with no code changes. The statements themselves stay identical, so read/write round-trip tests are probably enough. They should still check "\r\n" versus bare '\r' handling.